Several test classes each carry their own recursive walk over a view tree: finding clickable views, collecting texts, locating a view of a given type. These copies differ in small ways. The tests should share one traversal so that they all see views in the same order and stay consistent.

The test for the interstitial activity has a private recursive helper, clickables(View, List<View>). It adds a view when hasOnClickListeners() is true and then descends into the children of any ViewGroup. It starts from android.R.id.content. BannerViewTest has its own clickable, find and texts walkers, and CreatorsTest has clickAll. They all walk parent before child but are written separately. One difference: texts stops at a TextView and only recurses into other ViewGroups. I will expose one pre-order walk, views(root), through StandInAccess, plus clickables(root) built on top of it. StandInAccess is already the public bridge these tests in other packages use, so the helper belongs there.

Here, clickables(AdActivity) becomes a one-line delegate, and the private overload goes away. The order stays pre-order, parent before children, so indices the test relies on keep the same meaning. This refactor needs no new tests. The existing click assertions should pass unchanged.